In the update handling of MainActivity, the two places that show the "rate the app" crouton after an update check keep their Crouton configuration in a local variable named `ttc`. The name says nothing about what the value holds, so the code is harder to read and maintain. Give these locals descriptive names, as is being done for similarly cryptic locals elsewhere in the project. Behaviour must not change: same duration, same click listener, same conditions.

In MainActivity's update-result handling there are two branches that may show a rating crouton. One is the up-to-date case, gated on the rate prompt not having been clicked and the congress not being dedicated. The other follows a downloaded update, gated only on the rate prompt not having been clicked. Each builds a `de.keyboardsurfer.android.widget.crouton.Configuration` with a 3000 ms duration and stores it in a local called `ttc`. Where that name comes from is unclear, and a reader has to look at the type and builder call to see what it is. That is the only problem. Both branches otherwise work as intended.

I'll rename both locals to `croutonConfiguration`. That names the library object and avoids confusion with any other configuration concept in an Android activity. I'm keeping the fully qualified type rather than adding an import. The fully qualified form probably exists to avoid a clash with `android.content.res.Configuration`, and changing imports is beyond a pure rename. I'm also not pulling the shared builder into a helper or field. That would be a structural change, and the two branches already differ in how they build the crouton (a custom view via `createRateCrouton()` versus `makeText` with `Style.INFO`).

Each variable is scoped to its own `if` block, so there is no collision between the two, and every use sits in the same block. The same kind of rename is happening in ImageUpdater and B2MatchSync. No behaviour changes, so there is nothing new to test. Compiling and a quick check that the crouton still appears for 3000 ms and responds to clicks are enough.